The debug logging in the goods list adapter's getView builds its message through a throwaway StringBuilder that is assembled over several lines. It is noisy to read for a single print. The log should say exactly the same thing, written plainly, to match the simpler style wanted across the codebase.

In getView, after the image load is started, I create a StringBuilder. I append the marker "-------getView-------", then the size of this.activity.goodsList, the "--位置---------" marker and the position. Then I print builder.toString(). That is a lot of ceremony for one println. The comment above it notes that the logged size is the activity's list, not the adapter's own, and that may differ if the activity list was replaced. I am keeping that behaviour on purpose and am not switching it to this.goods.

I am replacing the builder with a single string concatenation inside System.out.println. The literals, the order, and the int-to-text conversion stay identical, so the output is unchanged. The same simplification belongs in the listener that logs the goods count and in PlayActivity's price string and dispatchKeyEvent return. No test is really needed beyond checking that the printed line is byte-for-byte the same as before.